The Facebook login callback in the login fragment is written against a listener interface whose type and method names are unclear one-letter forms: a(), b(), a(String), a(Throwable). This makes it hard to tell which event each method handles, or to upgrade and maintain the Facebook integration. I want the login flow to use the Simple Facebook library's named listener API. Login, failure and exception handling must behave as they do today.

Today FacebookLoginCallback implements com.f.a.a.c.e and tells events apart by overload and by one-letter names. The no-argument a() does nothing. a(com.f.a.a.b_2) is empty. a(String) logs "loginfberror" through DebugLogger and calls failProgress on the facebook button. a(Throwable) does the same under "loginexception". b() logs "loginLogged" and asks facebookManager.a(profileRequest, profileCallback) for the profile. Nothing in these names says what each method means. A mis-mapped overload would compile and still route an event to the wrong handler.

I'll switch the class to implement the library's OnLoginListener and match each method by its signature and behaviour. a() becomes onThinking. The b_2 overload becomes onNotAcceptingPermissions(Permission.Type). The String and Throwable overloads become onFail and onException. b() becomes onLogin, which calls facebookManager.getProfile with the same profileRequest and profileCallback. The other method bodies stay as they are. Keeping @Override on every method lets the compiler catch a wrong signature.

This only works if the rest of the chain moves with it. LoginFragment's fields need the library types: SimpleFacebook, Profile.Properties, OnProfileListener and OnFriendsListener. FacebookProfileCallback and NoOpCallback need the same renaming, and the album callback moves too. A test should check three things. A successful login requests the profile with profileRequest and profileCallback. A failure or an exception logs under its existing tag and resets the facebook button through failProgress.